The tablet invoice list adapter has no constructor, so nothing can hand it the invoices, the clients and payment histories by id, and the preferences it needs to fill rows. The owning screen also has no way to choose which row is highlighted. Both are needed before the tablet list can show and select invoices.

Today InvoicesAdapter_pad1 declares fields such as currencyCode and editMode and implements getItemCount, but it has no constructor. Nothing sets its context, invoice list, client and pay-history maps, preferences, inflater, currency or maxItems, so binding a row has nothing to read from. There is also no public way to set which row is selected. I will add a constructor that takes the context, the invoices, the clientsById and payHistoriesById maps and the SharedPreferences. It builds the inflater from the context, reads currencyCode from "setting_currency" with "$" as the default, and sets maxItems to 15. Lookups by id come from maps the caller already holds, so the adapter does not load clients itself.

For selection I will add a setter that only stores the position, with -1 meaning no highlight. It does not notify the adapter, so the caller has to refresh the rows that changed; I will say this in the method's doc comment. The rest of the adapter, and any code that builds it, probably still need a look to make sure they use these fields. A Robolectric test should build the adapter with one paid invoice and a client whose company is "Acme Ltd", then create and bind a view holder. It should check the row's number, company, paid status text, and the total formatted with the "$" default.